The session storage class names its saved-crash accessors getCrashHandler and setCrashHandler. This reads as if they returned or installed an exception handler, when they actually hold the unsent crash record text. It also has a redundant NEW(Context) entry point that does the same thing as init and getInstance. Give the crash-record accessors a name that matches what they store, and drop the duplicate entry point, so callers and tests read clearly.

Today SessionPrefs keeps the unsent crash record under the "crash" key. The record has the form time + "@@@@@@@@@" + message, and it is exposed through getCrashHandler/setCrashHandler. In CrashHandler that name is confusing. uncaughtException writes the record, and reportUnsentCrash reads it, posts it to Constant.URL_SUBMIT_EXCEPTION, and clears it to "" once a response comes back. A call like setCrashHandler(...) there looks as if it swaps the handler itself. I'll rename the pair to getSavedCrash/setSavedCrash. The storage key stays "crash", so records already saved on devices are still read after the update. SessionPrefs also has NEW(Context), which just returns getInstance(context), and MasterExceptionInfo.getTimeOrMsg calls it. I'll remove NEW, switch that caller to init, and update the class comment that lists NEW as a required first call. I'm keeping init and getInstance rather than folding them together, because both are in use.

Every caller has to move in the same change: CrashHandler, MasterExceptionInfo, and the tests in MasterBaseSDKTest. Other callers of the old names or of NEW probably exist elsewhere in the project, and I still need to search for them. The tests should keep pinning the behaviour down. One test throws in a worker thread and checks that the saved record contains the message. Another stores Chinese text and checks that it survives the upload. In both, after initApplication the saved crash must become empty, and exactly one new request must reach "/app" with that text in its body.